The ActionCoroutine source does not build. Several names it uses, such as ExportState for the statement screen's state, are not resolved to any type. The cleanup after a failed statement export also passes a possibly-null document uri where a non-null one is needed. The state update after the export casts to a nullable type. The file needs to compile against the real statement, repository and Compose host types, with the export behaving as it does now.

After a failed export, the body deletes the document at uri through DocumentsContract.deleteDocument and swallows any exception, so the result stays FAILED. It then loops on stateCell with compareAndSet, swapping in ExportState.copy with the exportResult. ExportState and ExportParams are used here without any import, and ResultChecks and CoroutineState are the only aliases in place. I will alias the existing classes rather than rename every use in the body. That means unnamed.StatementUiState as ExportState and unnamed.StatementViewModel as ExportParams. It also means the new ActionRepository interface as Database, plus ComposeHostView, ComposableBlock, ExceptionHandler, CoroutineScope and Job as TaskHandle. I still need to check that each alias matches how the body uses that name.

uri is nullable at the delete call, but deleteDocument needs a non-null Uri. On this path the export has already been attempted against that uri, so I assert it with uri!!. Any throw there would fall inside the existing catch anyway. Likewise current is cast to ExportState rather than ExportState?, because copy takes the non-null state. A test should pin that a failed export still ends in FAILED when the delete throws, and that the new state carries exportResult.